The members-injector classes, WebViewActivity's included, implement an interface imported as ek.b_2. That name says nothing about what the contract is. They should declare the standard Dagger MembersInjector contract instead, so readers and tooling can recognise them as injectors.

Right now WebViewActivity_MembersInjector imports ek.b_2 and implements it. Its only visible job is the static injectNetworkConnectionUseCase, which writes the use case into the activity's bindingDelegate field. The class name already calls it an injector, but the interface name hides the role. I'm switching the import to dagger.MembersInjector and implementing that. I'm not wrapping it in a local alias, because a second name for the same idea would only add indirection. The static inject method stays exactly as it is. So does the note that the field is named bindingDelegate rather than after the use case.

The same swap applies to every other *_MembersInjector: SCTextView, MyTicketsFragment, both BaseFragment variants, BaseDialog, SCActivity, the presenters, and the empty OldStyleOxfordTubeSearchFragment one. The generic BaseDialog and BaseFragment injectors keep their type bounds. They implement the raw MembersInjector, as they did with b_2. Something probably still refers to ek.b_2 elsewhere, so that needs a check. A compile of all injectors is the main test. A small test that the static inject methods still assign their fields would pin down that behaviour is unchanged.